The Robolectric test helper can start the player and read or write preferences. It has no way to press a button on a screen by its visible label. New settings and download tests need to press buttons such as "Choose App" and "Download Media" the way a person would. If the label is missing, the test should fail clearly instead of crashing later.

The Device helper in the test sources currently sets up preferences, starts PlayerActivity and reads settings back. Nothing in it drives a screen's buttons. The new SettingsTest and DownloadTasksTest need to trigger the settings screen's buttons. They could look each one up with findViewById and a resource id, but that ties the tests to layout ids and does not check what the user actually sees. Finding the button by its visible text covers both: the label has to be right, and the click goes through the real listener via performClick.

I'll add a static click(Activity, String) that starts at the window's decor view and walks the view tree recursively. The first Button whose getText().toString() equals the given text is the match. If no button has that text, the helper calls fail with a message naming the text, so a renamed or missing button shows up as a clear assertion failure rather than a NullPointerException. The match is exact and case-sensitive, and it only considers Button instances, which is all these tests need. The tests that use it pin the behaviour down: clicking "Choose App" should open the package chooser, and clicking "Download Media" should show the progress dialog.